When a parking car's timer expires and it has no recognised plate, its banners are meant to disappear. Today the result depends on whether the car has a formatted ticket. With a ticket, only banners whose car carries that same ticket text are dropped. Without one, only banners tied to that exact car object are dropped. The car's banners should be cleared the same way in both cases.

Right now, in the expiry branch of MainActivity, a car without a plate goes down one of two paths. If getParking_ticket_formated() is null, removeParkingBannerOf(car) drops the PARKING banners whose getmParkingCar() is that same object. If it is not null, removeParkingBanner(String) drops the banners whose car has an equal formatted ticket, using string equality only. The two helpers each cover half of the rule, and the branch picks one of them. The ticket-based path never misses a banner that holds this car object, since that banner's car carries this same ticket. The identity-based path never matches by ticket at all. ParkingBannerHolder has the same split, with removeParkingItemOfCar and removeParkingItems(String), so it needs the matching fix.

I'll fold both into one removeParkingBanner(ParkingCar). It selects a PARKING item if its car is the same object, or if the ticket is non-null and equals the item car's ticket. The null check before equals keeps a car with no ticket from throwing and from matching every item whose ticket is null. The caller becomes a plain else, and the old helpers go away. I'm keeping the removeAll plus refresh step as it is. A test should check three things: a car with no ticket removes only its own banner; a car with a ticket also removes other banners that share that ticket; and banners of unrelated cars stay.